The reader's settings and book-detail handler is hard to follow and maintain. Its interface, its state holders, its null checks, its preference editor, its list-building calls and its return value all use short opaque type names such as U3.c_2, K.a0_2, u.f_2 and S.a_2. These say nothing about what they are. The same opaque names run through the reader UI code next to it. I want this handler written against the real Kotlin, Compose and Android types it relies on. Behaviour must stay exactly as it is: the same preference writes when the digest switch is toggled, and the same book-detail sections in the same order.

This handler does two jobs, chosen by `mode`. In mode 0 it takes the new Boolean from the digest switch and sets it on the digest state first. It then reads quiet-hour start and end from two other states, checks both for null and writes all three keys through one preferences editor. In the other mode it fills a lazy column: a header, a description only when it isn't blank, details, an audiobook section only when there is one with tracks, a chapters header, and then a row for each chapter. Today the code says all of this through opaque names. A reader has to guess what `b`, `K.a0_2`, `V3.j_2.e`, `w2.a_2`, `I3.z_2.a`, `u.f_2.a`, `S.a_2` and `b4.j_2.j0` mean.

From how each one is used, they map fairly directly to known types. The `b(Object)` entry point is `Function1.invoke`. `K.a0_2` with `getValue`/`setValue` is `MutableState`. The two-argument null check is `Intrinsics.checkNotNullParameter`. The result of `sharedPreferences.edit()` is `SharedPreferences.Editor`. The constant return is `Unit.INSTANCE`. The scope is `LazyListScope`, and the description guard is `StringsKt.isBlank`. `S.a_2(key, block, true)` is a composable lambda wrapper, so I'll build it with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. Its parameters come in a different order, so I have to move each block into place and keep every numeric key exactly as it is. The static helper `u.f_2.a(scope, lambda)` becomes `scope.item(null, null, lambda)`. I'm assuming that helper passed null key and content type, which is probably true but worth confirming. `D.v_2`, the per-index key provider, gets a readable name, `IndexKey`.

I could leave this file alone and rename only at the call sites, or add thin wrapper classes that keep the old names. Both would keep two vocabularies alive. The neighbouring builders, `ReaderLazyListBuilder` and `LibraryLazyListBuilder`, are moving to `Function1`, `LazyListScope` and `MutableState` at the same time. This handler should match them so the reader package reads as one piece. The constructor signature also changes from `K.a0_2` to `MutableState`, so whoever creates this handler must pass matching types. That call site still needs a look.

There are a few edge cases. In mode 0 the state is set before the null checks run. A null quiet-hour value would therefore still flip the switch and then throw, and that ordering stays as it is. The `isBlank` swap only holds if `j0` really was a blank check. The comment calling the description optional supports that, but I'll check. The chapter rows still go through `$this$LazyColumn.b(size, itemKey, itemType, ...)`. I have to make sure that member exists on `LazyListScope`, or find its real name. The sibling builders cast the composable lambda to `Function3` before passing it to `item`. I need to check whether the same cast is needed here to compile.

Nothing else changes in meaning. The list still uses `ItemKeyFunction(2)`, `ItemTypeProvider(0, list)` and `ChapterRowContent`, all over the same `chapters` list, so size, keys, types and content stay aligned. An empty list still adds no rows. The `ItemKeyFunction` import only moves.

Tests should pin down two things. For mode 0, toggling writes `quiet_hours_start`, `quiet_hours_end` and `digest_enabled` in one apply, with the current state values. For the list, count and order the sections: a blank description and a missing or trackless audiobook each drop their section, and the chapter rows equal the size of `chapters`.